The AppContainer methods populateSettings and getDefaultSettings are misleadingly named. They do not touch user settings. They fill and return the shared UrlParamsBuilder of props. Rename them so callers understand they are dealing with URL/props params rather than preferences.

Today populateSettings(NavArgs) writes keyboard type, debug, rebuild-db and other values into the shared props builder and returns it. A null navArgs clears card, deck and tutorial. getDefaultSettings simply calls populateSettings(null). The word "settings" collides with the separate settings object that AppContainer also consults (settings.shouldRecreateDb()). That makes it easy to read these calls as reading or writing preferences. They actually mutate the params builder every screen shares.

I'll rename them populateParams and getDefaultParams and keep the bodies and the shared-builder semantics unchanged. A pure rename is less disruptive than splitting or redesigning the API. Every caller has to follow: BaseCardActivity, DeckIntroActivity, QueryResultActivity, HelpActivity, HelpIndexActivity, StructureIndexActivity, DeckSelectionActivity and both game connection listeners. The project probably needs a search for any other references, including reflection or string lookups. A compile is the real check. Existing behaviour tests, such as null navArgs clearing deck and card, should still pass unchanged.